On the approval details screen, switching between forms or returning to the history tab misbehaves. History paging does not restart when a different form is shown or when the history tab is selected again, so later pages or missing entries appear. Scrolling to the bottom of the comments list can request the same next page several times. Action buttons from a previously shown form can stay visible. Each tab selection can also trigger duplicate history requests. Each form's details, comments and history should load cleanly from the first page, once per scroll to the end.

Right now the method that fills the screen for a form creates a fresh historyList but leaves historyPageNo as it is. The comment there even says paging starts from whatever the counter holds. When the user moves to another form, or taps the history tab again, getFormsHistory asks for a page beyond the first, and the new, empty list fills from the middle. The tab listener calls getFormsHistory on every selection and also keeps the old page number. That method also adds a new OnTabSelectedListener each time it runs, probably once per shown form. The listeners pile up, and one tab change fires several history requests.

The comments scroll handler bumps commentsPageNo whenever the adapter count is below totalCommentsCount. The scroll callback fires many times while the last item is on screen, so one page can be requested repeatedly before the first reply arrives. The history side already uses a historyPreLast guard. I'll add a matching commentsPreLast: load only when lastInScreen differs from the stored value, then store it. It needs resetting to -1 wherever commentsPageNo goes back to 0, as in the refresh after a form update, or the guard would block the first load at that position. A full "loading in progress" flag would also work, but it would need clearing in every response and error path. The preLast pattern already fits this code.

For history I reset historyPageNo to 0 when the form is shown, and reset both historyPageNo and historyPreLast when tab 1 is selected. I call clearOnTabSelectedListeners before adding the listener, so only one stays active. The status switch turns buttons on per case, and it hides them all only in final states. I first hide btnApprove, btnEscalate and btnReject so no form inherits buttons from the form before it. I should check that every case sets visibility the way it expects.

A test should show one form, page its history, then show another form and confirm the history request asks for page 0. Repeated last-item scroll callbacks should yield one comments request. Selecting the history tab after several forms should issue one request. A form with status 2 or 3 shown after a status 0 form should show no action buttons.